In ChannelFragment, several locals have names that say nothing about what they hold. In requestData, the device identifier sent to the home feed request is called garg. In the adapter's bind branches, every cast view holder is called mok. Anyone reading the code has to trace each value back to learn what it is. The request is to give these locals descriptive names so the intent is clear at a glance. Behaviour must not change in any way: the same request parameters and the same binding.

Today requestData gets the TelephonyManager, reads the channel through DensityUtils2.getChannel, and stores tm.getDeviceId() in a local called garg. That value is passed as the second argument to dataService.getHome, along with cateType, source, the page size of 20, tag, firstID and subID. In the adapter's binding code, the branches for ViewHolderBigImg, ViewHolderMoreImg and ViewHolderSingImg each cast the holder into a local named mok, call bind(item) on it, and then set the item background colour. Neither name says anything about the value it holds.

I am renaming garg to deviceId because that is exactly what it holds. I am renaming each mok to vh, the usual short name for a view holder. Each cast local is scoped to its own else-if block, so reusing vh in all three branches causes no clash. I could have given each branch a type-specific name, but the type is already written on the same line, so a short uniform name reads better. I am leaving the nearby moreHolder local as it is, since that name is already descriptive. The other renames in this sweep (currentUrl, advice, ownSegments, filePath) follow the same idea of naming a value by what it holds.

This is a pure rename of locals. Argument order, the Rx scheduling and the bind calls all stay the same. Compilation is the main check. Beyond that, an existing test of requestData or binding, if there is one, should still pass unchanged. One worth having checks that getHome still receives the device ID in the same position.